When the user leaves the screen-binding page and returns to it from the back stack, the old page keeps running its polling and expiry loops alongside the new one. Replies that arrive after the page is gone also start new loops. Requesting a fresh QR code stacks another poll and timeout on top of the previous ones. The result is duplicate screen-state requests and expiry handling that fires early. The page should run exactly one set of loops at a time, and none while its view is gone.

The fragment's Handler drives two loops. MSG_GET_SCREEN_STATE polls the screen state, and MSG_TIMEOUT expires the QR code. Today the handler's callbacks are only cleared in the earlier lifecycle method that calls removeCallbacksAndMessages(null). When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return, initView starts fresh loops, while anything the old view queued is still pending. In addition, the network callbacks take no notice of whether the view still exists. The state request's onError reschedules a poll every 5 s whenever screenState != 2. Both onResponse handlers go on to parse the reply and schedule more work.

My fix is to clear all handler messages in onDestroyView as well. The state request's error retry and its success path, and the ticket reply, should also return early when getView() is null. That way a late reply cannot revive a loop. I could track a separate "active" flag, but getView() already expresses what I need and fits the fragment lifecycle. When a new ticket arrives, I first remove any pending MSG_GET_SCREEN_STATE and MSG_TIMEOUT. Then getScreenState and the new timeout start from a clean slate, so an older code's expiry cannot cut the new one short. The guide adapter's ticket handler needs the same two removeMessages calls. Its page-two holder should also stop its loops when it is detached from the window or when the guide fragment's view is destroyed.

Tests should check three things. Navigating away and back leaves exactly one poll and one pending timeout. A reply delivered after onDestroyView schedules nothing. Two back-to-back ticket replies leave a single MSG_TIMEOUT, based on the later reply's timing.